The Level35 quiz screen no longer builds against the project's current libraries and shared helpers. It still points at an activity base class, ad types, null-check helpers and quiz helpers under short, unclear names and old package paths that the rest of the app has moved away from. Sibling levels are being moved onto AndroidX AppCompatActivity, the Google Mobile Ads SDK, Kotlin's runtime null checks and the shared quiz helpers. Level35 should follow them, so it compiles and keeps its behaviour: banner and interstitial ads, ten graded questions, unlocking Part 36, and the result screen.

Right now Level35 extends a base class named e_2 and does its null checks through c_2.c, c_2.d, c_2.b and c_2.f. Its ads go through d.b.b.a.a.e_2 for the request and d.b.b.a.a.y.a for the interstitial. The load callback overrides a(k) and b(Object), and the finish branch shows the ad with d(this). It also uses quiz helpers from older packages: ViewUtils.getItem, setProgressLabel and setStroke, LevelPrefs.markCompleted, and binding fields adButton, title and root. It reads Question.questionText and correctOption. None of these names match what the sibling screens such as Level38, Level58 and Level22 now compile against. Those screens use AppCompatActivity, com.google.android.gms.ads, kotlin.jvm.internal.Intrinsics, app.quiz.listeners and app.common.ui.util.ViewUtils. So Level35 has to make the same move or the module will not build.

I map each call one to one and do not restructure anything. c_2.c becomes checkNotNullExpressionValue, c_2.d becomes checkNotNullParameter, c_2.b becomes checkNotNull, and c_2.f becomes throwUninitializedPropertyAccessException. On the ads side, c.i.b.c_2.A becomes MobileAds.initialize. The request is built through AdRequest.Builder. The banner calls loadAd, the interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, and it is shown with show(this). Inside the callback, the failure path reads the message from LoadAdError.getMessage(). The success path now receives a typed InterstitialAd, so the existing cast becomes redundant but harmless. I leave it in to keep the change minimal. I write the ad types fully qualified instead of adding imports, which matches how this file already names them. Level58 imports them instead, but either style compiles.

I keep the deeply nested binding null checks as they are. Flattening them into one early check would be tidier, but it would change the shape of a screen that is meant to behave exactly as before. The order in which the null checks throw stays the same. The project-local renames also need care. adButton becomes btnBack and title becomes tvTitle. Question.questionText becomes question and correctOption becomes correctAnswer. markCompleted becomes putSetting. ViewUtils.getItem becomes getItemAt, setProgressLabel becomes setProgressText, and setStroke becomes applyTextStyle, the name Level38 already uses. I still need to confirm that LevelBinding2 in app.quiz.listeners.databinding really generates btnBack and tvTitle and exposes getRoot(). I also need to check that putSetting takes the same key and title pair, so "x36" and "Part 36" still unlock the next part.

The edge cases are mostly about when the interstitial arrives. If the last question is graded before the ad loads, or after a load failure has set interstitialAd back to null, the code must still log "The interstitial ad wasn't ready yet." and go on to unlock Part 36 rather than crash. That logic is unchanged; only the type names differ. The one-based currentPosition, the index currentPosition - 1 passed to getItemAt, and the comparison of currentPosition against the list size when deciding between the next question and the result screen all stay as they are.

Other pieces move along with this file. AdButtonClickListener keeps its name but now comes from app.quiz.listeners. FullScreenCallback still needs a look to confirm it extends the new SDK's AdListener, because setAdListener will now require that type. The other levels are being migrated the same way, so shared helpers like LevelPrefs and Question have to exist under their new package and names before any of these screens compile.

A test should check that grading the tenth question changes the button to "Finish", calls putSetting with "x36" and "Part 36", and does not throw when interstitialAd is null. It should check that the next press with nothing selected starts ResultActivity with the extras "correct_answers" and "total_questions". It should check that a wrong pick leaves both the wrong and the correct borders visible, and that a correct pick increments correctAnswers.